Two widget bugs need fixing. When a HintedImageButton has a long-click listener that handles the event, performLongClick still reports the long press as unhandled. Lifting the finger afterwards can then also register as a normal click. Separately, drawing a RadioButtonCentered changes its height and asks for a new layout on every draw, which can keep layout passes going. Handled long presses should report true, and drawing the centered drawable should leave the view's size alone.

In HintedImageButton's long-click handling, when the attached listener's onLongClick returns true, the code returns false. That tells the framework the long press was not consumed, so the tap can also fire as a click when the finger lifts. The branch where the listener returns false shows the description toast, and so does the branch where there is no listener. Neither of those changes. The handled branch should simply return true. My test first checks that the toast path still works. It then sets a listener that returns true and asserts that performLongClick returns true.

In RadioButtonCentered's drawing code, setHeight(drawableHeight) runs before the x position is computed. Calling setHeight from the draw path resizes the view and requests a layout each time it paints, which is wrong. The drawable position already comes from the current bounds and gravity, so I'll drop that call instead of moving it into onMeasure. The existing comment already states that a 100 px wide view with a 24 px drawable gives x = 38. The test builds the button on an activity, gives it a 24 by 24 ShapeDrawable through buttonDrawable, sets CENTER_VERTICAL, lays it out at 100 by 60, and draws once. It then checks that the bounds are 38, 18, 62, 42 and that isLayoutRequested is false afterwards.